RootView's keyed data source lookup is called `getDataSource2`, a numbered name that says nothing about what it does. It should have a descriptive name, updated at every call site, so readers can see it is a map lookup that can return null.

Today RootView exposes `getDataSource2(String key)`, which just returns `dataSourceMap.get(key)`. The suffix "2" explains nothing, and the name reads like a plain getter even though it returns null for an unknown key. DataSourceInitializer calls it twice, when wiring the "querycomplete" and "datasourceerror" handlers. Many other classes call it too: DropDown, CollectionContainer, WireImage, LaunchIntent, Action, LoopAction, GoogleMapView, ChartContainer, TableView, NodeUtil, DownloadAction, PropertyManager and DataListContainer. Several of them already null-check the result.

I'm renaming the method to `findDataSource`, because "find" suggests a lookup that may not succeed. I'm not adding an overload or a deprecated alias, since the calls are all internal and one name keeps things clear. Behaviour stays the same: same map, same key, same null on a miss.

Every caller has to change together, including files not listed here, or the build breaks. A search for `getDataSource2` should come up empty afterwards. The compiler is the main check. A test would confirm that a known key returns its DataSource and an unknown key returns null.